The base clean fragment still depends on an old in-house pair class and an older dialog builder package. Other parts of the app, including the IM clean fragment that overrides onDeleteResult and the activities listening for pair events, now use the AndroidX Pair and the newer alert dialog builder. As long as this base class keeps the old types, its subclasses and event handlers cannot agree on one pair type, and the save and delete confirmation dialogs rely on a builder API the rest of the code is moving away from. The fragment should use the same pair type and dialog API as everything around it, and keep behaving as it does now.

Right now BaseCleanFragment imports Pair2 from support.core.util. It uses Pair2 in three places: the abstract onDeleteResult signature, the pair that onItemCopied takes from its IndexedPair event, and the delete result read in the deletion event handler. Its save and delete confirmation dialogs come from app.dialog.ui.builder. They call setText on the DialogHelper content and setCallback on the builder, and the delete dialog turns its positive button red through setButtonStyle with ButtonStyle.FRAMEWORK_DIALOG_POSITIVE_RED.

The need comes from the classes around this one. IMCleanFragment extends this class and now overrides onDeleteResult(Pair<Integer, Long>) using androidx.core.util.Pair. It posts new Pair values inside IndexedPair events, so the abstract signature here has to match or the override no longer compiles. The IM scan activity and the wifi speed activity now read getPair() as androidx Pair too, using first and second. That suggests IndexedPair itself probably carries the AndroidX Pair now, though I still need to look at it to confirm. The wifi activity also pulls DialogBuilder and DialogAction from ui.dialog.alert.builder and its model subpackage, so this fragment should use that same package.

For the pair, I change the type only. The code here already reads the fields as first and second, so no field access changes. Whether event.getPair() still type-checks against Pair<String, Integer> and Pair<Integer, Long> depends on IndexedPair's generic declaration, and I need to check that. For the dialogs, the new package names things differently. Content text is added with addText. The listener is set with setOnActionListener. The red positive button is set with setPositiveStyle(DialogStyle.FRAMEWORK_DIALOG_POSITIVE_RED). DialogAction moves into the model subpackage, but the lambda still compares against DialogAction.POSITIVE. I could keep a small adapter around the old builder instead. I won't, because the other callers have already moved and keeping both dialog libraries would only delay removing the old one.

Some behaviour has to stay exactly the same. Both dialogs keep setCancelable(false) and the title resource 2131689485. The save dialog still formats saveTo into its message with MessageFormat. On a positive action the save flow still calls onSaveRequested and then onSavePathChosen, and the delete flow still calls onDeleteRequested and then onDeleteConfirmed. One thing I need to check is whether addText appends to existing content rather than replacing it. Each DialogHelper is new and gets text only once, so either behaviour should give the same single message.

Beyond this file, every other subclass of BaseCleanFragment that overrides onDeleteResult needs its parameter type changed to match. Any code that still posts Pair2 into the 7001 copy event or the deletion event has to post the AndroidX Pair instead, or these handlers will see a different type than they expect. I need to look at each of those producers. I'll also search for other users of the old dialog package and of Pair2 so both can eventually go away.

A test should confirm a few things. Posting an IndexedPair with index 7001 and an AndroidX Pair reaches onItemCopied and reads the path and the count correctly. A deletion event gives the right file count and freed bytes. Confirming each dialog with the positive action calls the expected pair of hooks, and any other action calls neither. The delete dialog should show its positive button with the red style, and neither dialog should close on back press.